The code has redundant casts that add nothing but noise. Examples are casting to Object when the value is already an Object, or casting a return value to the type it already has. Compiler and IDE warnings flag them. They should be cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

In DbDefRecordTypeDatabase, the loop over callablefieldnumbers fills an Object array. It casts the result of getInternalDataAsObject and of getDefaultValue to Object before storing it. Assigning into an Object array element widens implicitly, so both casts are no-ops and only trigger "unnecessary cast" warnings. Dropping them leaves the logic the same. A written field still yields its internal data. An unwritten field yields null when usenullasdefault is set, and its default value otherwise. I leave the explicit (Object) null alone for now, since it is harmless and touching it is outside this narrow fix.

The same cleanup belongs in other files. Examples are the user-variable lookup, the conversion-rules loop, and Receiver's cloneIt, dbref and updateIndexValue casts, plus an (int)0. Before each one goes, I have to confirm the declared type already matches, for instance that cloneIt returns the concrete type. Otherwise removing the cast breaks compilation. A clean build with existing tests passing and no new warnings is the check, since behaviour must not change.